When the search tab menu is reloaded with a different set of tabs, the old selection can stick around even though that tab is no longer in the menu. Also, the new items don't get the selected styling the way they do on first load. After a reload, the selection should only carry over if the tab is still present. Otherwise the usual default should be picked, and the styling should be applied again.

Right now `loadMenu` clears the views and `searchTabItemViewList`, then only picks a default when `currSearchTab` is null. So a non-null `currSearchTab` from the previous load survives even if the new `searchTabList` no longer has that tab. The menu then ends up pointing at a tab that isn't there. `isInited` also stays true from the first load. The code suggests it gates the selection styling applied on first measure, so the rebuilt items probably never get styled.

Before the loop, I'll reset `isInited` to false. I'll also null `currSearchTab` unless it's still among the new tabs. I compare top-level tabs by reference, matching the existing `==` usage, and check each one's `searchTabList` children with `contains`, since defaults can come from either level. A null list just clears the selection.

A test should reload with a disjoint list and confirm the default tab is chosen. It should reload with a list that still has the selected child and confirm that selection is kept.